The background APK scan on the installer screen no longer matches the installer activity it drives. It still refers to the activity's fields, methods and the status view by names that the activity no longer uses. The installer now names its SD card root, backup folder, skip list and status handler differently, so the scan class falls out of step and the installer screen cannot be built. The scan should work against the activity as it now stands. It should list the backup folder first, walk the rest of the SD card while skipping the excluded folders, fill in details for the visible rows and report its status as before.

This class is an AsyncTask. It first asks the installer to prepare, then checks LogUtil.isSdCardAvailable(). If a card is ready, it lists the APK directory, walks the storage root while passing the APK directory so that subtree is not listed twice, loads details for the rows from the first to the last visible one inclusive, and sends message 0 to the installer's handler. Without a card it sends message 2. The post-execute step shows a no-data text when there are no rows, sets the count in every case, then tells the installer the scan is done. Every one of those steps reaches into the installer by a member name.

Those names are now stale. The installer declares sdCardPath, backupPath, skipDirs and statusHandler, but this class still asks for rootPath, apkDirPath, excludedDirs and handler. The same drift affects the helpers. The other classes being updated alongside, such as the show-list click listener, call parseApkInfo where this class calls loadItemInfo, and write to countText where this class writes to countView. I plan to rename consistently: prepareScan becomes loadInstalledApps, readApkInfo becomes parseApkLabel, setScanFinished(true) becomes setButtonsEnabled(true), and the status view id becomes LocalListStatus. I still need to confirm that each of these exists in the activity and the layout with the signatures I expect.

I am choosing a pure rename over adding compatibility aliases or accessors in the activity. Aliases would leave two names for the same state, and the sibling listener is already moving to the new names, so one vocabulary across the package is simpler. The behaviour of the scan stays as it is: the order of the two scan calls, the visible-row loop, the null publishProgress used only to refresh the list, the handler message numbers and the null result all stay. I will update the class and method comments so they describe backupPath, sdCardPath and skipDirs rather than the old fields.

The string matching needs care, because the renamed values have to satisfy the same assumptions as before. scanDirectory skips a directory when its absolute path plus "/" equals the passed path, ignoring case. That only works if backupPath ends in a slash, and it does ("/AndroidOptimizer/backup/"). sdCardPath comes from getExternalStorageDirectory().toString() and has no trailing slash, but scanDirectory normalises a trailing slash onto each path before checking exclusions. isExcluded compares each skipDirs entry exactly against a path that always ends in "/". Any entry without a trailing slash can therefore never match. The LOST.DIR entry in the activity is missing one and should gain it in the same change, so that folder is actually skipped.

Beyond this file, the activity itself is being reworked: new action-menu state, the bar views, and the renamed handler, connection and callback classes. Other classes that touched the old names probably need the same treatment. I will check the project for remaining references to apkDirPath, rootPath, excludedDirs, countView and loadItemInfo.

A test should pin down the observable behaviour, not the names. With an APK in the backup folder, one under Download and one under TitaniumBackup, the finished scan should list the first two and not the third. The scan button should be enabled again once the scan ends. The count text should match the adapter's count. The visible rows should get their details once scrolling goes idle. A case with no SD card should show the error path through message 2 rather than a list.